Several v2 screens (feeling type picker, poll creation, colleague list, post composer, search and feed timeline) get the feed provider through a property on the application object. That access path no longer fits how the provider is obtained, so these view models probably fail to build. They should reach the same provider the standard way and behave as before.

Right now `FeelingTypeViewModel` calls `Happy5Application.getInstance().feedProvider` in `loadFeelingTypes` for `getFeelingTypes()` and again, when posting a feeling, for `createPost2(request)`. The sibling v2 view models use the same chain. The provider class in `co.norrilin.android.provider` probably exposes its own `getInstance(context)` accessor. I'll call that and pass the application instance as the context, so the provider is never bound to an activity's lifetime. I could put the property back on the application instead, but that leaves two ways to reach one object. Going straight to the provider keeps every caller consistent.

The change is mechanical. Each call site needs the `FeedProvider` import and the new lookup, including the local `val feedProvider` in the composer's `send` and `upload`, in search, and in the timeline's `request`. The request chains, schedulers and subscribe handlers stay the same. Separately, the activities adapter's load-more holder still calls `loadingMore()` on `ItemLoadMoreViewModel`. That needs to become `isLoading` so it builds too. A test should confirm that the module compiles and that loading feeling types and posting a feeling still hit the same provider methods, with the types list cleared and refilled on response.